The Round2Ending animation no longer compiles or loads. It still imports XSound from the old relocated package and calls a sound lookup method that no longer exists under that name. It also fails during static setup when its embedded string data is empty, and the small character helpers index an empty array when handed an empty chunk. The animation should build against the current XSound library, play its configured sounds as before, and initialise cleanly even when the string data is empty. Other classes are being updated the same way.

Right now the class imports XSound from `com.cryptomorin.xseries.advancedcrates` and resolves each configured sound with `XSound.c(sound)`. The library is now used from its plain `com.cryptomorin.xseries` package, where the lookup is `matchXSound`. So I'm changing the import and the call in the sound loop, and leaving the `SoundData` construction and the `intSettings` lookups as they are. NoAnimation is getting the same switch.

The second problem is in the string-table setup. Both the static initialiser and the nested runnable read the length of a source string and then go straight into an unbounded loop that takes substrings from it. When that string is empty, as the inner one plainly is (`s = ""`), the first `substring` call runs past the end. I'm adding a check before each loop so that a zero length just fills the target array with empty strings and skips the loop. In the outer case the loop is labelled, so the guard has to go in front of the label. That is how the matching code in RewardPreview and ConstructTabComplete is being changed too. Separately, `xorKeyChars` and `xorChars` test `length < 2` and then write to `chars[0]`, which throws on an empty array. Tightening the test to `== 1` keeps the one-character behaviour and lets empty input pass through unchanged.

A test should load the class and run the animation's sound step with an empty string table, checking that nothing throws. It should also check that a valid sound name still resolves through `matchXSound`, and that calling either helper with an empty string returns an empty array.